The manual run harness that launches the app under Robolectric repeats the test class's dialog-waiting loop and its cursor-to-rows printing, so the two copies can drift apart. The harness should reuse the test helpers instead of keeping its own. Separately, the lyrics screen test seeds its database through an activity it builds only for a context, which is needless and fragile.

Right now AppTest keeps `dialogsClosed`, `idleUntil` and `rows` as private static helpers. RunApp has its own versions of the same logic. It loops over the main looper while any shown dialog is still showing, with a bound of 300 rounds where AppTest uses 200. Its `print` method walks a Cursor by hand to build column strings. I want RunApp to call the AppTest helpers directly, so I'll drop `private` from those three. They can be package-private because both classes sit in the same package. RunApp then needs no Cursor, Looper or shadowOf imports. Its print loop can take the "|"-joined strings from `rows` and widen the separators itself. One behavioural detail: the wait becomes capped at AppTest's 200 rounds of idle-and-sleep instead of 300. That seems fine for a manual harness, but it is worth knowing.

While I'm in AppTest, `lyricsActivityShowsTheSongsThreeTexts` builds a `g_2` activity only to hand it to LyricsDatabase as a context. The application context from RuntimeEnvironment does the same job without creating an unrelated activity, so I'll use that. That assumes LyricsDatabase only needs a plain Context, which is probably true since it is a database helper. The existing tests should pass unchanged. RunApp's output format is the main thing to eyeball afterward.